The paint code in AboutScreen, and in the other canvases that draw the header logo, banner and soft-key icons, passes the bare number 20 as the anchor to every drawImage and drawString call. A reader has to know the MIDP constant values to see that this means top-left anchoring. That makes the drawing code harder to review, and a wrong anchor is easy to slip in. I want these anchors written in a form anyone reading the code understands on sight. What ends up on screen must not change.

Right now AboutScreen's paint method fills the background and draws the gradient header. It centres Theme.getMainImage() horizontally at y 5. Then it goes through the showTitle, showShareText, showCopyright, showRights, showLogOn and showEmail states, each filling a small rectangle and drawing one line of text at textX, centerY. A second group of "blink" states does the same and also draws the full title, share, copyright, rights or log-on text centred on the screen. When no state is active, it draws emailText and two soft-key images from Resources.getImage(118) and getImage(124) near the bottom corners. Every one of these calls passes 20 as the anchor.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Nothing behaves wrongly today. The problem is that the value is unreadable. Every coordinate here is worked out by hand from the top-left, for example screenWidth / 2 minus half the image width, or screenHeight minus marginBottom minus the image height. Those expressions only make sense if the reader knows the anchor is top-left, and a bare 20 hides that.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than switching to HCENTER or BOTTOM and simplifying the coordinate maths. Changing anchors would let the centring expressions shrink, but it also changes how rounding works when widths are odd, and it mixes a readability cleanup with a real behaviour change. Keeping TOP | LEFT gives the identical constant, 16 | 4, so the rendered output stays pixel-for-pixel the same. I also won't add a shared constant of my own, since the platform's names are already clear.

I have to be careful about scope. The drawRegion calls that draw scrollLogo end with a 0 as their last argument, which is the anchor. I'm not touching those, because 0 is not 20; the platform defaults it to top-left, but it is a separate case. The fill colours, such as 16777215 and the 161, 247, 11 triple, are also magic numbers, but they are a different cleanup. The Graphics class is already used as the paint parameter type, so its import is probably already present. I should still check that this file and each of the other files I edit import javax.microedition.lcdui.Graphics explicitly or through a wildcard.

The same literal 20 appears across the other canvases with the same header and footer code, such as MessagePreviewCanvas, ResultViewer and MediaResultCanvas, and probably more. I'll make the same substitution in all of them so the codebase is consistent. I'll search for drawImage and drawString calls ending in ", 20)" to find them. I need to make sure I only touch anchor arguments and not some coordinate that happens to equal 20.

For verification, the key property is that nothing changes at runtime. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the compiled calls should be the same. A sensible check is to render each affected screen on an emulator before and after and compare the images. That covers each About state, the email frame with both soft-key icons, and the "No Media Available!" and flv messages. A grep should then confirm no drawImage or drawString call still passes a raw 20 as its anchor.